The Qualcomm 1D barcode engine tests do not check two behaviours that callers depend on. Calling scan on an engine that was never opened should give null, not throw or return stale data. An EPC reply whose tag-count byte has its high bit set should still yield the tags it contains. Add tests for both.

The existing tests cover a normal open, scan and close cycle through ScanWindow, but nothing covers scan on a fresh device that was never opened. I want a test that resets the device with TestDevice.fresh(TestDevice.QCOM), takes Barcode1DQcom.getInstance(), and asserts that scan() returns null. I believe the current code already behaves this way, and the test is there to keep it so.

The parser case is less obvious. In the reply I build, the byte I take to be the tag count is 0x80. A Java byte is signed, so that reads as negative unless it is masked, and a parser that loops on a signed count could silently return nothing. The next byte, 2, is probably the EPC length, followed by 0xAA and 0xBB. The reply holds only one tag, so the test asserts exactly one entry and an EPC of "AABB". That also pins down that the parser stops when the data runs out rather than trusting the count. I call UhfProtocolParser.parseEpcData directly, so the test needs imports for UHFTAGInfo and ArrayList. No production code needs to change unless one of these tests fails.